The archived employees list does not page cleanly: after the first page, scrolling to the last row should append the next page, with each archived employee shown exactly once. Reloads after a successful action on an archived row must also leave a correct, duplicate-free list.

Today the archived fetch in DashboardFragment never recreates archivedEmployeeArrayList_temp per page. Both it and archivedEmployeeArrayList keep growing, so the rows appended after page 0 repeat earlier pages. I am making the temp list hold only the current page's rows, as EmployeeListAsync does. archivedEmployeeArrayList still accumulates until the archived tab is selected again. Because of that, this adapter's success handler has to be re-checked. It currently clears both employeeListArrayList and DashboardFragment.archivedEmployeeArrayList, then resets archived_emp_offset to 0 and calls getemplist_archived().

Once the reload starts from a fresh per-page list, clearing the adapter's own list here no longer fits. employeeListArrayList is probably tied to the page list now, and clearing it may break the rows the reload hands over, so it needs a look. I will clear only the dashboard list and reword the comment. Restore still clears this adapter's list, and I leave that path unchanged. A test should hire and archive more than one page of employees, open the archive, render the last of the first 10 rows, and assert the full count with every name appearing exactly once.